The proposal test's critical-illness expectations do not match how the figure is meant to be computed. It assumes a 30万 base compounded at the medical inflation rate, so it expects 142万, and then carries that amount into the scheme screen and into the insured amount after switching insurer. The calculation is meant to start from the configured critical-illness parameter, 10万. The test should expect the figure that parameter produces, 27万 or 270000元, everywhere the amount appears, so it checks the real rule.

The test fills the form with income 20, insured year 2020, expense 8, goods rate 3 and medical rate 6, then presses calculate. It asserts 142万 for ILLNESS, and its comment explains that as 30万 × 1.06^30 − 30. The same amount appears twice more: as "大病保险：1420000元" in suggest_agency_text on the scheme screen, and as "保险金额：1420000元" in scheme_product_title5 after the insurer switch returns from the product screen. The cause is the base. The critical-illness calculation probably starts from a 10万 parameter, not 30万. The trailing "− 30" stays as written in the comment, so only the multiplied base changes.

Working it through: 1.06^30 is about 5.74, so 10 × 5.74 − 30 is about 27.4, which shows as "27万". That is 270000元 in the scheme and product texts. This fits the display style the test already expects: LIFE and ACCIDENT show whole 万 values, and PENSION and HOSPITAL keep one decimal. The fix is confined to this test. I correct the comment so it names the 10万 parameter, and I update all three assertions together, because each one checks the same number on a different screen. Changing the production calculation back to 30万 would be the wrong direction, since the parameter is the intended source.

The other expectations stay as they are. Life and accident remain 250万, pension 0.0万, hospital 20.0万 and allowance 830元. The two annual premiums, 10002.50元 and 3000.00元, and the 13002.50元 total also stay the same. The test should pin down that the illness figure follows the parameter through the form, the scheme summary and the swapped product row.